The safety advice card's "ignore" button no longer matches the rest of the antivirus result screen. The card holder now creates and reuses the dialog from a different activity field and hands it a different card type. The result screen also tracks the scan type and removes cards in new ways. The dialog's ignore path still expects the old shapes, so it is out of step with its callers. Tapping ignore should still close the shared dialog, log the event under the correct scan category, remember the choice, and remove that card from the list.

Today the ignore branch of onClick casts host to ResultHolderItem and reaches the activity through holderItem.holder.activity. It dismisses activity.safetyAdviceDialog with DialogUtils.dismissSafely and decides the analytics category by comparing the string "full_scan" with the activity's scanType. It logs through Analytics.logEvent, writes sp_key_ignore_safety_advice as true in the anti_virus prefs, and finally calls activity.removeItem(item) with a SafetyItem. Its callers have moved on. VirusResultViewHolder now keeps the single reused dialog in activity.unusedField and sets dialog.host to a ResultHolderItem built from its callback. Before every show it assigns dialog.item a CardItem. The scan type is now a static AntivirusResultActivity.scanType compared against ModuleRegistry.ItemKind.FULL_SCAN. The field therefore has to become CardItem, and the activity has to be reached via holderItem.callback.activity.

For removal I follow IgnorePopupWindow rather than invent a path. It drops a card with AntivirusResultActivity.triggerProcessQueue(activity, item), and doing the same here keeps both ignore flows going through one route. Logging moves to EventReporter.logThreeStrings with the same arguments: "FullScan" or "Antivirus", then "Ignore", then null. DialogUtils now comes from the app.core.common.support.util package, and I call its dismiss on unusedField. I should check whether that dismiss tolerates a null or already-hidden dialog the way dismissSafely's name suggests. The null check on host, the ClassCastException caveat, the pref key and the prefs name all stay as they are. I also need a look at how triggerProcessQueue behaves if item is null, since the dialog only gets an item when the holder shows it.

A test should open the dialog for a card, tap ignore, and check four things. The dialog is dismissed. The event category is "FullScan" when scanType is FULL_SCAN and "Antivirus" otherwise. The preference is true under sp_key_ignore_safety_advice in anti_virus. That exact card leaves the list. A second test should show the reused dialog for two different cards in turn and confirm that ignore removes the card shown most recently.